CustomerServiceFactory refers to its Retrofit dependency and its null check through unclear short names (gq.b0_2, sf.c_2.c). This makes the Dagger wiring hard to read and hard to keep consistent with the rest of the module. It should use the real Retrofit type and Dagger's own null-check helper, matching the other provider factories, without changing behavior.

Right now CustomerServiceFactory holds a Factory<gq.b0_2> for the Retrofit instance. provideCustomerService passes that object to module.provideCustomerService and wraps the result in sf.c_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names tells a reader that the type is Retrofit or that the call is a not-null check. The sibling factories (LoginServiceFactory, BalanceServiceFactory, OkHttpClientFactory and others) are getting the same cleanup to retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull, so this file should match them.

I use fully qualified names instead of new imports so the import block stays as it is. That keeps the edit small and mirrors the siblings. The field, the constructor, create and the static provide method all have to switch to retrofit2.Retrofit together. Otherwise the types stop lining up with the Retrofit factory that feeds them. The null-check message stays word for word the same. AppModule.provideCustomerService probably needs a look to confirm it accepts retrofit2.Retrofit. A test should check that a null from the module still throws with that exact message, and that a non-null CustomerServiceApi passes through unchanged.